The image picker dialog fragment does not work with the standard AndroidX fragment and RxJava APIs. Its lifecycle hooks, result registration, back handling, dialog access and image loading all go through unclearly named internal classes and methods. This makes the picker hard to read, breaks when those internals shift, and keeps it out of step with the other screens, which are moving to the public APIs. The picker should keep its behaviour: folder grid first, photo grid after a folder is chosen, a selection strip with a "n of max" counter, and back stepping out of the photo grid before closing. Its background image loading should stop when the fragment is destroyed.

Right now the fragment overrides methods named v, C and E. From their bodies, these are inflation, window sizing and view setup. It reaches the dialog through a field A0 and gets the activity through Q(). It reads strings through q() and n(). When back is pressed outside the photo grid, it closes the dialog by calling W(false,false). The constructor builds its own result registration by hand. It has a state check on a field a, an AtomicReference shared between an r_2 registration and a custom ActivityLauncher, and a pending list n0_3. Image loading wraps ImageSupplier in internal Rx operator and observer classes, and the observer is added to a custom SubscriptionSet. All of this depends on internals whose meaning is unclear, and I would rather not keep maintaining it.

The fix is to express the same intent through the public surface. The constructor becomes one registerForActivityResult call with StartActivityForResult, which gives a typed ActivityResultLauncher<Intent>. The framework already does the "must register before creation" check and throws on its own, so the hand-written check goes away. Only the comment stays to explain why registration sits in the constructor. The three hooks become onCreateView, onStart and onViewCreated with their real signatures. Dialog access becomes getDialog(), activity access becomes requireActivity(), and the back callback is added through addCallback with getViewLifecycleOwner(). Inside onViewCreated that owner always exists, so the manual null-view throw is not needed. The back path that is not in the photo grid calls dismiss(), which is probably what the old call did.

For loading, I use Observable.fromCallable on the ImageSupplier, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The success and error callbacks stay the same: the fragment's callback class with codes 2 and 3. The resulting Disposable goes into a CompositeDisposable. Nothing in this class disposes the subscriptions on teardown, so I add onDestroy to dispose them before calling super. Otherwise a late result could reach a fragment that is already gone. I also add MODE_DEFAULT as a public constant, plus a small updateSelection method. It rewrites the counter from selectedItems.size() and maxCount and refreshes the strip adapter. It refreshes paddingBar only when that is non-null, because the photo grid adapter may not exist until a folder is opened.

The GridLayoutManager calls currently pass (3, 0) and (4, 0). The public constructor takes a context and a span count, so these become (activity, 3) and (activity, 4). That depends on the activity field being set before the view is created. The code already assumes this, since activity is also passed to ColorSlider, but it needs a look where the fragment is shown.

This needs matching changes elsewhere. The imports move ColorSlider and PaddingSlider to app.adapter, EditorView to app.touch, and SortComparator to fonts. BackPressedCallback becomes BackPressCallback. The fragment's helper classes become PickerResultCallback and PickerClickListener. Those classes must exist with the same (fragment, code) constructors and dispatch codes, and whatever code used ActivityLauncher or SubscriptionSet through this field has to accept the new types.

Tests should cover several things. Constructing the fragment registers the launcher without throwing. On start the dialog window is stretched with a transparent background. The folder grid uses 3 spans and the photo grid 4, and the folder grid is visible on open. The counter first reads 0 of maxCount. Back with the photo grid visible swaps back to folders and resets the title to txt_select_picture, and back otherwise dismisses the dialog. After onDestroy the CompositeDisposable reports disposed, and no load callback runs afterwards.